The scene-data activities cast `findViewById` results to their field types, e.g. `(EditText)` for the car-number inputs. These casts are redundant, since the generic `findViewById` infers the type from the assignment, and they show up as lint noise. Drop them without any change in behaviour.

In SceneData01Activity, `carnum_txt` and `carnum_txt2` are assigned from `findViewById` with an explicit `(EditText)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `EditText` from the target field, so the cast adds nothing. The runtime check is the same either way: if the layout held some other view type, the implicit cast at the assignment would still throw. I'm not changing behaviour, only removing the redundant-cast warnings.

I'm doing the same sweep across the sibling activities (06, 15, 04, 08, 1401, 05, 1701) so they stay consistent. That includes the `RelativeLayout` lookups on `mSelectDeleteView` and the `this.findViewById` form. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. Otherwise the edit would not compile, so a successful build is the real check. No new test is needed beyond the existing screens still inflating and wiring their editor-action listeners.